The strobe screen calls the fragment framework through short, meaningless method names such as p(), k(), T(), t1(), C0() and H0(). It also calls the flash controller by names it no longer uses. The screen should go back to working against the standard AndroidX Fragment API and the controller's current method names. That way it compiles with the rest of the app and readers can tell what each lifecycle step does.

Today StrobeFragment reads its "strobe_rate" argument through p(), gets the window via k(), and stores arguments with t1(). It also overrides C0() and H0() as its pause and resume hooks. Those names carry no meaning, and the lifecycle ones only work if some base class calls them. I map each one to what it does in AndroidX. p() becomes requireArguments(), k() becomes requireActivity(), T() becomes getView() and t1() becomes setArguments(). C0() becomes onPause() and H0() becomes onResume(). With real @Override methods the framework drives pause and resume directly. Other files in the same effort already talk to the flash controllers as startFlashing and stopFlashing, so the setActive and startStrobe calls have to follow.

The order of work stays the same. onCreateView still runs setUp(), which reads the rate, creates the ScreenFlashController and forces screenBrightness to 1.0f. onResume still enables flashing before it starts it with the activity, view and rate. A missing "strobe_rate" key still reads as 0. requireArguments() throws if no arguments were ever set, but newInstance always sets them. The comment in onCreateView should name onResume and onPause, not the old hooks. It is worth checking that ScreenFlashController really exposes setFlashing and startFlashing(Activity, View, int). A test should pin three things. After onResume the controller is flashing at the argument's rate. After onPause it has stopped. And the window brightness is 1.0f.